The male profile editing screen has a step that stores the dictionary into the selectors, but nothing in this file fetches the full dictionary and runs it through the existing start, error, completion and store steps. Wanted: one call on the edit-male view model that loads every dictionary entry, caches it, and fills each picker.

Today `DictStoreAction` takes a `DictResultBean` and hands its parts, such as `INCOME` and `MTAG`, to the `EditMaleViewModel` parsers. Nothing here requests the dictionary, though, so the view model has to wire the request and the store step together itself. I want one suspend extension on `EditMaleViewModel` that does the whole load. It calls `mRepository.getDict` with an empty `DictBean` list, which I take to mean all dictionary types. It wraps the response in `DictResponseTransform` and chains `onStart`, `catch` and `onCompletion` to the start, error and completion actions. It then collects into `DictStoreAction`. I still need to check that those actions and the transform exist with these call signatures.

I make it an extension, not a member, so the action classes stay together in this file. I mark it `internal` so it stays inside the module. Although the `onStart`, `catch` and `onCompletion` lambdas shadow `this`, the `collectLatest` lambda has no receiver, so the store call does not need `this@loadDictToMMkV`. A test should check that an error reaches the error action and stores nothing, and that the completion action runs after both success and failure.